Sharing an image to WeiXin fails when the thumbnail made from it is over WeiXin's 32 KB thumb limit. This happens with detailed or noisy images even at a small size like 150 px. getThumbData should shrink such a thumb until its compressed bytes fit the given limit, so the share goes through. A test should pin this down.

The only change is a new test. It checks that ImageUtil.getThumbData, given a path, a 150×150 target and a 32768-byte limit, returns a bitmap that fits the limit. I build a worst case: a 150 px bitmap of seeded random noise, saved as JPEG at quality 100 into the cache dir. I first assert the file itself is over 32768 bytes, so the test cannot pass by accident on an image that was already small. The fixed seed keeps the noise the same on every run.

The test asserts that the result is non-null, that its width is at most 120, so it really got smaller than the 150 asked for, and that ImageUtil.convertBitmapToByte of it is at most 32768 bytes. I measure size with that same converter on purpose, since it is probably what WeiXinUtil sends. The timeout guards against a shrink loop that never ends. I still need to confirm that getThumbData's behaviour over the limit matches the width bound I assert.